When you swipe quickly through the watermark preview pages, a recycled page can end up showing a picture that belongs to a different file. A slow bitmap load from an earlier bind finishes late and overwrites the page's current content. Each page should show only the file it is currently bound to.

Right now `onBindViewHolder` resets the recycled `PagesViewHolder`, then starts a coroutine that loads each file's bitmap off the main thread with `LongHolder(it.lastEditTime)`. After the load it fills slots through the `i` counter. Nothing ties that coroutine to the bind that started it. If the holder is rebound before the load finishes, the old job still writes its result into `pageView`, which now belongs to another position. I could try cancelling the job on recycle, but I'd need to track the job somewhere. A per-holder counter is simpler. I add `bindToken` to the holder, increment it at the start of every bind, and capture the value locally. When a load finishes, I drop the result if the holder's token no longer matches.

The increment has to come before the early `getOrNull` return. That way a bind to a position past the list still invalidates loads that are already in flight. In mode 4 two files share one bind, so both of them compare against the same token. The check sits before `i++`, so a stale job stops without advancing the slot counter. The PDF preview adapter gets the same guard, using the container tag. A test should bind a holder, rebind it to another position before the first load completes, and assert that only the second file's bitmap is shown.